In the full player controls, pressing RIGHT on the D-pad from the Subtitles button does not reliably reach the Audio button, and RIGHT from Audio does not reliably reach Speed. TV users should be able to move left-to-right through the control row in a predictable order.

Right now both the Subtitles button (`player_subtitles_btn`) and the Audio button (`player_audio_btn`) get only `downNeighbors` as their navigation rules. So horizontal movement falls to whatever default search the focus system does, and that probably lands on the wrong control or nowhere. I'll give each an explicit RIGHT target. Subtitles should point RIGHT to `player_audio_btn`, but only when `hasAudioTracks` is true. The Audio button is rendered conditionally, so without that guard RIGHT would point at a focus id that doesn't exist. When there are no audio tracks, Subtitles keeps plain `downNeighbors`, and I still need to check what its RIGHT default then reaches. Audio points RIGHT to `player_speed_btn`.

I'm adding to the existing `downNeighbors` map instead of replacing it, so DOWN keeps working. I haven't touched LEFT links here, and I should confirm whether the reverse direction needs rules too. A test should open the controls with audio tracks present and press RIGHT from Subtitles, expecting focus on Audio. Another RIGHT should land on Speed. With no audio tracks, the test should check that Subtitles never targets a missing id.